The day summary loader still relies on several in-house helpers: a private pair type, a home-grown number formatter, a list utility, and a date utility from a separate time package. Other data and report code in the project is dropping these wrappers in favour of the standard library and a shared utility library. This loader should follow suit, so that all callers share one date helper and one distance formatter and summaries stay consistent across screens.

Right now `DayRangeSummaryLoader.load()` returns a `Pair2<Long, ReportDataInfo>`. It gets day bounds from `DateUtils2` in `app.time`. It formats the total distance with `NumberFormatter.format(..., 1, 2)` and caps place names with `ListUtils.take(markNames, 4)`. Each of these has a plain replacement. Kotlin's `Pair` replaces `Pair2`, the stdlib `take(4)` replaces `ListUtils.take`, and `NumberUtils.format` from blankj's utilcode replaces the formatter. `DateUtils2` moves to `app.textlayout`, which `TrackRepository` also uses for `startOfDay`/`endOfDay` and `FORMAT_YMD`. Other distance sites already pass `1, 2, true` to `NumberUtils.format`, and this one should match. The start and end of the day stay inclusive, as the query comment says.

Some things need checking. Callers of `load()` must accept `kotlin.Pair`; destructuring works, but any field access specific to `Pair2` has to change. The `app.common.StringUtils` import stays. I also need to confirm that `NumberUtils.format` with the boolean flag rounds and pads the same way the old formatter did. If it drops trailing zeros differently, the displayed distance strings change. The limit of 4 place names should still hold for short lists, since `take` just returns every element when there are fewer than 4. A test should pin down the formatted distance for a known track, the cap of 4 names, and that the `Pair` first value equals `dayMillis`.